Call sites of shared UI components use inconsistent parameter names. The sign-out confirmation sheet in SettingsAndHelpScreen passes `message`, `onConfirmed` and `onDismissed` to ConfirmationBottomSheetDialog. These need to match the component's unified naming so all screens call it the same way and keep compiling.

The settings screen opens ConfirmationBottomSheetDialog when `showSignOutPopUp` is set. It passes the title, the sign-out question as `message`, an `onConfirmed` lambda that sends ConfirmSignOutClick, and an `onDismissed` lambda that fires a long-press haptic and then sends DismissSignOutPopUp. Other screens call the same dialog with `message`/`onConfirm`, `onCancel`/`onConfirm`, or `okButtonClick`/`cancelButtonClick`/`buttonText`. The component is converging on one set of names: `description`, `onOkClick`, `onDismiss`, plus `okButtonText` where a custom label is needed. This call site has to follow.

I am renaming only the arguments. I am not adding a wrapper or an overload that takes the old names, because an overload would keep the spread of names going. The lambda bodies stay exactly as they are, so the haptic feedback still fires before the dismiss action. Other shared widgets get renamed in other files, such as BottomSheetScreen's `onDismissRequest` and SwitchWidget's `checked`. Any remaining callers using old names probably still need checking, and a compile is the main check. A UI test should confirm that the OK button sends ConfirmSignOutClick and that dismissing sends DismissSignOutPopUp.